InputDialog, PasswordPromptDialog and the custom-period pickers each write their own inline setup callback that stores the created dialog and, for text inputs, shows the keyboard. These copies should share one implementation while keeping the same behaviour, so the dialogs stay consistent and are easier to maintain.

Right now InputDialog passes setupDialogStuff a trailing lambda that assigns the new AlertDialog to `dialog` and then calls DialogKt.showKeyboard on `input`. PasswordPromptDialog only stores the dialog, in its own private field, and shows no keyboard. CustomPeriodPickerDialog is a full second copy of CustomPeriodDialog. I want InputDialog to hand the callback to the shared multi-case lambda instead, as app.jobs.MultiActionLambda with case 28 and `this`, passed through the named `callback` parameter. PasswordPromptDialog will use case 27 in the same way.

The cast to (AlertDialog) -> Unit is probably needed because the shared lambda is typed more loosely. Once the keyboard call has moved out of this file, the DialogKt import is no longer used. I need to check that case 28 really assigns `dialog` and shows the keyboard on this dialog's `input`, which means `input` must be reachable from the InputDialog instance. A test should open an InputDialog and check three things: the keyboard appears on the input, `dialog` is set, and OK still passes the value, its length and true to the callback.